The shared Robolectric test base can't yet drive the app's launch and home flows. The home screen asks about the phone-state permission, and several screens block on AlertDialogs. Tests need that permission already granted. They also need a simple way to answer a dialog and let its follow-up work finish. Without both, tests for launch notices, home, the "more" and feedback screens, and the timetable can't be written cleanly.

Today AppTestBase.startServer starts and resets the backend server and then replaces the static models on BaseNavActivity. Nothing sets up runtime permissions, so when ActHome checks READ_PHONE_STATE, Robolectric probably treats it as denied. That likely sends the flow down a path the new tests don't mean to exercise. I'll grant READ_PHONE_STATE on the application's shadow in the same @Before, next to the server reset. That makes every test start as a user who has already allowed it. I'm not stubbing the check inside ActHome, because the tests should run the real code path.

The new tests keep answering dialogs: break-notice prompts, the first-launch prompt, feedback errors. Each answer means clicking a button and then idling the main looper, since the button's listener posts work such as finishing the activity, starting an intent or sending a record. A static press(AlertDialog, int which) helper does both steps in one call. Without the idle, checks like isFinishing or getNextStartedActivity would run before that work happens. The tests should confirm both effects: the granted permission leads ActHome into its normal flow, and each press shows its result right away.